The app's logs show the API key. Every request goes through an HTTP client that logs full headers and bodies in all builds, and the certificate upload also logs the raw JSON response. The key and other response data should stay out of both the app's log and the HTTP client's log in normal builds, while debug builds keep full request logging for development.

Right now `createHttpClientBuilder` in `ApiClient` builds a fresh `HttpLoggingInterceptor` for each request and always sets it to `Level.BODY`. That writes every header and body to the log, so whatever carries the key goes out with every call. Separately, the `postCertificate` callback in `EnvelopeAPI` logs the result together with the whole `jsonObject`. I'll choose the level from `BuildConfig.DEBUG`: `BODY` in debug builds and `NONE` otherwise. That keeps the interceptor, the static field and the 120-second timeouts as they are, and it keeps the verbose output developers rely on. Redacting single headers would only cover the places I think of. The certificate log line will keep the result and drop the JSON. Other `Log` calls in the API layer probably deserve the same look.

The test in `SessionTest` attaches a `java.util.logging` handler to the logger named after `OkHttpClient`. On the JVM that is probably where OkHttp's default logger writes. The test runs `startAtHome()`, removes the handler in a `finally`, and asserts that neither the captured messages nor `ShadowLog` contain `apiKey()`. I still need to check which build variant the Robolectric run uses, since `BuildConfig.DEBUG` decides whether the interceptor logs anything at all.